The sticker panel shows the missing-URL error whenever the sound URL is empty, even when the sound-type URL and sticker URL it relies on are both configured. Loading should depend on those two. Releasing the panel should also stop layout callbacks from reaching views already torn down.

Right now the gate before sticker loading requires a non-null UI configuration plus non-empty `soundUrl` and `stickerUrl`. The sticker and sound-category path probably works from `soundTypeUrl`, not `soundUrl`. Because of that, a configuration that sets only `soundTypeUrl` ends up on the error view, and one that sets only `soundUrl` starts loading without the URL it needs. I'll switch the check to `soundTypeUrl` and update the comment so it names the field actually checked. The null-configuration guard and the `stickerUrl` check stay as they are. Tests should cover four cases. With both URLs set and `soundUrl` empty, loading starts. If either `soundTypeUrl` or `stickerUrl` is empty, the error view shows. A null configuration also shows the error view.

Separately, `release()` destroys `subtitleView` and recycles `stickerView` but leaves the layout listener attached. A pending global-layout pass could then reach destroyed views, and the listener keeps the panel referenced. I'll detach the listener first, before any teardown, so no callback runs between destroy and detach. `detachLayoutListener()` needs to tolerate a second `release()` call and an observer that is no longer alive. A test should check that no layout callback runs after release.